When a kubeconfig file changes, the notification gives users no direct way to stop the watching. They have to dig through settings. The notification should offer an on/off switch for watching kubeconfig files that reflects the current setting. Separately, changes to watched kubeconfig files are not reliably matched to the watched file, so changes can go unnoticed.

Watching is governed by the `isEnabled` delegate, which is backed by `KubernetesApiGlobalSettings.watchKubeConfig`, and `notifyOnChange` builds the notification. I want a small toggle action next to the `isEnabled` delegate. Its `isSelected` reads `isEnabled` and its `setSelected` writes it, so the persisted setting remains the single source of truth. The action does no indexing, so it extends `DumbAwareToggleAction`. It only reads a settings value, so `ActionUpdateThread.BGT` is fine. `ActionManager` is already imported, which suggests the notification resolves actions by id. The new action therefore probably still needs registering under an id in the plugin descriptor and attaching in `notifyOnChange`. That part still needs a look.

The second problem is in `runWatch`. The changed file is compared against `keys.values` with `isSameFileAs`. `keys` is what was registered with the watch service, so its values are probably the watched directories rather than the kubeconfig files themselves. A regular file would then rarely or never match, and the callback would return early. Comparing against `kubeConfigPaths` matches the changed file to the actual configured files. A test should touch a watched kubeconfig and assert that the change is detected. It should also assert that an unrelated file in the same directory is ignored, and that flipping the toggle updates `watchKubeConfig`.